In BBLoadingLayout, the loading background shape and the visibility check in hideLoadingIfVisible use bare integers (1 and 8) instead of named platform constants. Replace these magic numbers so the intent is readable and the code does not depend on remembered values. Behavior must stay exactly the same.

Right now the builder chain that paints loadingBgView calls shape(1) with solidColor(R.color.loading_circle_bg), and hideLoadingIfVisible compares the literal 8 against visibility before setting it to View.GONE. The existing comment has to explain that 8 means GONE, which is a sign the literal should be the named constant. In GradientDrawable, 1 is OVAL, so the background is already meant to be a circle, which fits the loading_circle_bg color name. I'll use GradientDrawable.OVAL and View.GONE directly, adding the GradientDrawable import. These are compile-time constants with the same values, so behavior doesn't change.

I'll reword the comment so it says that only GONE returns early and an INVISIBLE layout still goes on to be hidden and stopped. That edge case is worth pinning in a test: with visibility set to INVISIBLE, calling hideLoadingIfVisible should still end with visibility GONE. With visibility already GONE, it should return early.